GetImageActivity builds and loads its native ad through classes named c_2 and d_2.a_2 and methods like Z() and a(). Nobody can tell from reading it that this is the Google Mobile Ads loader and request. The ad-loading code should use the recognizable Google Mobile Ads API names, consistent with the other activities, and behave the same.

Today the native ad in GetImageActivity loads through a chain with unclear names. It creates a c_2 from the activity and the builder's Z() result inside a try that catches RemoteException. Then, outside that try, it calls a() on it with a request made from d_2.a_2().a(). Those names say nothing about their role. The builder here is an AdLoader builder and the request builder is AdRequest.Builder, so I'll switch to AdLoader, xyVar.build(), loadAd and new AdRequest.Builder().build(). I'll drop the c_2 and d_2 imports and import com.google.android.gms.ads.AdLoader and AdRequest instead. The activities for preview, main and save, plus AdManager, FilterListActivity and SplashActivity, get the same renaming so the request type is consistent everywhere.

I'm keeping the structure as it is, including the null-initialised loader and loadAd sitting outside the try. If build throws, the call will still hit a null reference, exactly as now. That isn't something to fix in a naming pass, but it may deserve a separate look. Since this is only a rename, a test would just check that the native ad still loads and shows in GetImageActivity, and that the project compiles with the old classes no longer referenced here.